Connection requests cannot say which end of the result list a search pages toward, so scrolling for earlier or later connections has nowhere to record it. Callers also need to read a request's reconstruction context and its transport mode, which today is always public transport.

ConnectionRequest already keeps the reconstruction context, the trip context and a fixed location, but nothing records a paging direction. Code that merges or extends result lists therefore cannot tell which edge a follow-up request should extend. I'll add a scroll-edge field with a getter and setter. It defaults to ScrollEdge.FIRST, so every request built today keeps acting like a fresh search from the start of the list, and only paging code has to set it. I'm not guarding the setter against null for now, but callers should never pass one. Beside it I'll expose the reconstruction context through getReconstruction(), marked @Nullable, because null means a plain search. getMode() returns the constant "OV", since this request only covers public transport. That value belongs in the request, not hard-coded by each caller.

I still need to check whether serialization, copying and equals in this class or in Request2 should carry the scroll edge. Otherwise a restored or cloned request would quietly fall back to FIRST. Tests should cover these points: a new request reports FIRST, the setter round-trips, getReconstruction() is null when no context is set, and getMode() returns "OV".